Error types for IllegalOperationException are passed around as bare integers (0, 1, 2, 3). The same goes for repeated literals such as the " : " message separator and the temporary-file prefix and suffix. Readers have to guess what each number means, and the error-reporting switch can drift from the throw sites. Every use should say what it means, with behaviour unchanged.

In Replace's constructor, if the "replace" property is off, it throws IllegalOperationException with a bare 0 and the "error.unable.modify" message. Elsewhere in the codebase, 0 is the property error that Frui's handler reports as "error.type.property". Replace also builds its temporary file with the literals "Frui." and ".tmp". The same numeric codes and literals recur in Utilities, WasteBasket, TimePoints, Evaluate, Examine and Frui. The meaning of each code currently lives only in Frui's reporting switch and in comments like "type 1: expression error".

I am using named type constants on IllegalOperationException (PROPERTY, EXPRESSION, IO, RUNTIME) and shared literals in a Constants class. An enum would need the exception's constructor and getType to change, and Frui's switch relies on compile-time int cases. So the values must stay the same ints, and the temporary prefix and suffix must keep their current text. That keeps every reported type and message identical. Callers elsewhere still need checking for leftover literal codes.

A test should confirm that Replace with "replace" disabled still throws with type PROPERTY. It should also confirm that the temporary file name keeps the same prefix and suffix.